Config reads across the combat code are wrapped in redundant explicit casts such as `((Double) X.get()).floatValue()`, and in one packet handler the capability is cast by hand. This is noisy and hides what is being read. The reads should be plain typed calls, with behaviour unchanged.

In the HUD overlay, the mantle status line calls `MantleDetector.detectForPlayer` with the max height, base cost and per-height cost. Each of these is read from `CombatConfig` and cast explicitly: `(Integer)` for `MANTLE_MAX_HEIGHT_BLOCKS`, and `(Double)` followed by `.floatValue()` for the two costs. The same pattern shows up in the event handler and the capability. There it covers stamina costs, cooldown seconds and bow scatter, and `ParryPacket` also casts its lambda parameter to `CombatCapability`. The config values are probably generically typed already, so the casts add nothing except clutter.

I'll drop the casts and call `.get()` directly. I keep `.floatValue()` wherever a float is needed, and let the Integer unbox where an int is needed. Before doing this I still need to check that each config field's declared generic type really is Integer or Double, and that the capability's type parameter is `CombatCapability`. If one of them is raw, removing its cast won't compile. There is no runtime behaviour to test: the arithmetic and the tick conversions stay the same. A successful build is the real check.